Video list holders are judged visible, and scrolled into place, against the title bar height. Some screens have a different header, or none. On those screens the autoplay visibility check and the scroll offset are wrong. Both should use whatever top edge the screen actually reserves.

Right now `isHolderVisible` compares a holder's `top` against `ScrollVideoHolderView.sTitleBarHeight`. If the holder starts above that line, it counts as visible only when the part below the line is positive and more than 20% of its height. If `top` is at or below the line, it goes to the bottom-of-screen check. `VideoViewHelper` uses the same static field, plus the status bar height, as its scroll offset.

The problem is the assumption behind the field: the reserved top area is not always a title bar. So I'll turn the field into a general minimum top offset that each screen can set. I'll keep it one static value rather than adding a parameter to `isHolderVisible`, because the scroll code and the visibility check must agree. I also need to update the field declaration and wherever it gets assigned, and probably check any other readers.

Edge cases:
- `top` exactly equal to the offset takes the lower branch.
- With an offset of 0, only a negative `top` takes the upper branch.

Tests should pin down the comment's example: offset 100, top 40, height 200 gives a visible part of 140, which is more than 40, so visible. They should also pin down the 20% boundary.